In the issue-parts dialog, a part's checkbox loses its state whenever its row is drawn again, for example after scrolling. Every redrawn row falls back to the "check all" state. Because the dialog receives an add or remove call on each redraw, parts can be issued twice, can vanish, or can be issued with an out-of-date quantity. Each part should keep the check state the user gave it. The dialog should hold at most one entry per checked part, and that entry should be the part's current row.

Right now getView attaches an OnCheckedChangeListener and then calls setChecked(isAllChecked). The listener is already in place at that point, so it fires for the new row. A checked state calls issuePartDialogObj.addView(rowView) with the fresh row. An unchecked state calls removeView on a row the dialog may never have held. Nothing records which positions the user checked, and nothing records which view the dialog holds for each position. A recycled or redrawn row therefore adds a duplicate or leaves the old detached view in place. It also drops any manual check that differs from isAllChecked.

I'll keep a SparseBooleanArray of check state per position and a SparseArray of the view currently handed to the dialog per position. On check, I remove any earlier view stored for that position, add the new rowView, and record it. The quantity the user sees and edits in the current row is then the one that gets issued. On uncheck, I remove only the stored view, and only if one exists. In getView I restore the state with checkedStates.get(position, isAllChecked). Positions the user never touched still follow check-all. I'm keeping the listener attached before setChecked on purpose, because the redraw needs to swap the dialog's view for the new row. I'm not detaching the listener to silence it.

One thing still needs a look: whatever toggles isAllChecked probably has to clear checkedStates, or it won't override individual choices. Tests should scroll a checked part off screen and back, and confirm the dialog holds exactly one view for it, namely the current row. Unchecking must remove that view. An unchecked part must keep its state across redraws while check-all is on.